On the order list screen, when a refresh returns no orders, the orders from the previous load stay on screen and look current. An empty result on pull-to-refresh should leave the list empty. When a later page comes back empty, the orders already loaded should stay in place and the list should simply stop loading more.

Today `setEmpty` hides `tvNum`, stops the refresh spinner, and calls `loadMoreEnd` on whichever adapter exists. Only the adapter matching `mType` is created. The method never clears the data, so an empty first page keeps showing the stale rows from the last load. It also treats every empty response the same way. An empty second page hides `tvNum` even though rows are still on screen.

I need to tell the two cases apart. The spinner is on only while page 1 is loading, so I read `mSwipeRefreshLayout.isRefreshing()` before turning it off. For a first page, I hide `tvNum`, clear the backing list (`beanArrayList` or `beanList`), and give the adapter a fresh empty list through `setNewData`. For a later page, I keep the data and `tvNum` and only call `loadMoreEnd`. Reading the spinner seems simpler than threading a page number through the presenter. It does depend on the spinner actually being set during first-page loads, and the presenter calls should still be checked for that. A test should pin down both results: a refresh that returns nothing empties the list, and an empty later page keeps the existing rows.